The splash screen and the Wi‑Fi safety screen route simple calls through static helper methods. The helpers take the activity as a parameter and do nothing but call one of its own instance methods. This makes the flow harder to follow: to see what happens after the permission dialog, or when an ad is skipped, you have to jump through a layer that adds nothing. The callback flag passed to the splash statistics handler also has an opaque name. The aim is to make these call paths direct and readable without changing any behaviour users see.

In the splash activity, every branch of the permission flow ends by calling continueSplash(SplashActivity.this). That method is a public static function whose only job is to call splashActivity.loadSplashAd(). The branches are the preference shortcut, the dialog decline path, the permission result callback, and the "both permissions already granted" check. Likewise goToMain only calls openMainActivity(), and its caller is SplashAdListener.skipNextPager(). WifiSafeActivity has the same pattern: setScanningState calls updateScanAnimation. None of these wrappers adds any logic, so each one costs the reader an extra jump.

I plan to inline them. Inside the activity's anonymous callbacks, a bare loadSplashAd() resolves to the enclosing instance, so nothing needs to be passed. In SplashAdListener the listener already holds the activity reference, so it can call activity.openMainActivity() directly. openMainActivity is public final, so that works. Whether loadSplashAd is reachable from outside the class doesn't matter, because it is now called only from inside. Another option is to keep the helpers and mark them deprecated, but nothing else should depend on them. I'll search the project for any remaining references before deleting them so the build doesn't break.

In the WifiSafeActivity runnable, the else branch holds only a return at the end of run(), so it has no effect and can go. I'll also rename the lambda parameter b in the splashReportStatistical callback to noSplashAd. The ad is shown only when that flag is false and isShowAdState() is true, so the new name states the condition. I'm inferring the meaning from how the flag is used, so I'll check it against the callback's declaration. The condition itself stays exactly as it is.

There should be no behaviour change, so tests should pin the existing flow. With is_splash_phone set, the splash goes straight to loading the ad. Declining the dialog stores PhoneState false and still loads the ad. Having both permissions already granted stores PhoneState true and loads the ad without a system prompt. skipNextPager still opens the main activity. On the Wi‑Fi screen, after the delay, is_wifi_save true stops the animation and opens the notice activity. When it is false, nothing happens.